Today's traffic is reported on every collection cycle, but nothing records which day was last reported. Because of that, the first cycle on a new day cannot tell that it should report the previous day as a whole. The trace should remember when it last reported traffic, so that a later day's first cycle produces a complete report for that day.

On each cycle NetworkTrace asks TrafficUtil.getTodayDayTraffic() for today's traffic. If the result is non-null, it wraps it in a NetworkTraceInfo and calls notifyData. The comment already says observers can get two reports in one run and that neither report is checked for validity. Nothing is persisted after today's report, so the earlier part of the cycle probably has no reliable "last reported day" to compare against. That means a day boundary can go unnoticed.

I'll store System.currentTimeMillis() under the key "sp_traffic_time" through SharedPrefStore.INSTANCE, using ApmCommon's context, right after notifyData. I write it only when traffic is non-null, so a failed read doesn't advance the marker. I'm choosing shared preferences over an in-memory field because the day has to survive process restarts. Whatever reads this key, probably the whole-day reporting earlier in the cycle, still needs a look. That code must handle the key being absent on first run and must compare calendar days, not elapsed millis. A test should pin down that the stored time updates only after a successful report, and that the first cycle on a new day reports the previous day exactly once.